The channel classes compare against bare numbers that readers have to decode. HTTP status checks use raw codes like 200, 500 and 507, MQ open options use 8225, and timeouts are divided by 1000. Replace these magic numbers with named constants so each check says what it means and the code is easier to review and maintain, without changing behaviour.

In HttpChannel.receive() the response handling compares get.getStatusCode() against 200 to decide whether to read the body. Its else branch treats the range 500 through 507 inclusive as a server error, which throws a ServiceException with interaction stage 10. Commons HttpClient already ships HttpStatus with SC_OK, SC_INTERNAL_SERVER_ERROR (500) and SC_INSUFFICIENT_STORAGE (507), so I import HttpStatus and use those. I don't define my own constants; the library's names are the vocabulary anyone reading HTTP code expects. The range check has to stay inclusive on both ends: ">=" SC_INTERNAL_SERVER_ERROR and "<=" SC_INSUFFICIENT_STORAGE, so the same codes still trigger the error.

The same cleanup belongs in the sibling classes. CrecerXXIChannel has its own code == 200 check. MQChannel builds openOptions as 8225 and should use the sum of the MQC flags its comment describes. The pool factories divide timeouts by 1000 and should use a shared ChannelImpl.TIMEOUT_MULTIPLICATOR. This is a pure refactor, so a test should pin down that a 200 response still returns the body and that 500 and 507 still raise the server-error exception. Codes just outside that range, such as 499 and 508, should not raise it.